Rendering animated wallpaper frames only works when every frame comes from Fresco's WebP decoder. Any other animated image frame makes the renderer crash with a ClassCastException. The renderer should draw frames from any animated image, so animations keep working whichever decoder produced them.

FrameRenderer implements AnimatedDrawableBackend. When it renders a frame into bounds, it works out width and height ratios against the frame source. It then casts the frame to WebPFrame and reads its width, height and offsets. The comment beside the cast already admits the problem: any frame that isn't a WebPFrame throws. The loader is moving from WebPImage.createFromByteArray to a general AnimatedImage returned by WebPAnimation.decodeImage, so frames may now come from a decoder other than Fresco's WebP one. The cast would then fail at runtime.

The only accessors used are getWidth, getHeight, getXOffset and getYOffset, and I expect AnimatedImageFrame to declare them all. So I can drop the cast, keep the frame as AnimatedImageFrame, and remove the WebPFrame import. I'll double-check that nothing else in the class still needs WebP-specific methods. The scaling math stays as it is: sizes are rounded and offsets are truncated. A test should render a non-WebP animated frame and confirm the frame is drawn with the scaled size and offsets instead of throwing.